The effect-trigger test helper only starts the game from an actor table it builds itself out of a trigger list. Other tests need the same startup, with slot 0 holding a 4 x 3 map and an answer for actor 7, but from an actor table they build on their own. Today they cannot reuse this setup and have to repeat it.

Right now the helper in EffectTriggerTest writes the actor table into a ByteArrayOutputStream: some shorts, then the triggers. It puts those bytes under "4.0", next to a 4 x 3 map layer under "9.0". It then adds the assets, builds MainActivity through Robolectric and idles the main looper for 200 ms before it returns a ReadBuffer. The table building and the game start are tied together, so a test with a table of a different shape cannot use the startup.

I'll split off the second half into a static start(byte[] actors) that returns a ReadBuffer. The existing helper ends by calling it with bytes.toByteArray(). I keep it package-visible and static so other tests can call it directly, the same way the other tests now share glyph and control builders. Behaviour for the current callers must not change, because the same bytes reach "4.0". A test should confirm that the existing trigger tests still pass and that a caller handing in its own table gets actor 7 back.